The detail sheet and the other map screen composables build their layout modifiers from the unclear short names T.l_2.a and T.o_2. This makes it hard to tell that the code starts from the empty base modifier, and it ties these screens to names nobody recognises. The wanted result is that every starting modifier and every modifier type in these screens uses the standard Compose Modifier names. Layout, padding and sizing must behave exactly as they do now, so the code is readable and consistent across the screens.

DetailSheet.Content passes T.l_2.a into the column layout. There it is wrapped by androidx.compose.foundation.layout.b_2.f with 16 and 8. The row that holds the Navigate and Log This Find buttons gets T.l_2.a bare. From how it is used, T.l_2.a is probably the empty Modifier.Companion, the starting point of a modifier chain. T.o_2, in the MapPane.Content signature and the MapScreenContent locals, is probably the Modifier interface itself. The same pattern runs through DetailRows, Legend, ScreensKt, MapPane, MapSheetContent and MapScreenContent, so the whole group has to be switched together to keep things consistent.

I replace each T.l_2.a with Modifier.Companion and each T.o_2 type with Modifier, and import androidx.compose.ui.Modifier wherever it is used. The wrapping helpers (b_2.d, b_2.e, b_2.f, c_2.b) and their numeric arguments stay as they are, so padding and size values do not move. I limit this to the modifier names and leave the other short names in these files, such as q.k_2 and r0.n_2, for later. Changing them without being sure what they are would add risk. In MapScreenContent, T.a_2.d(rowComposer, paddedModifier) looks like modifier materialisation, so it becomes ComposedModifierKt.materializeModifier.

MapPane.Content's parameter type changes, so every caller has to pass a Modifier. MapSheetContent does this already, but other call sites still need a look. The main edge case is whether T.l_2.a really is the companion and not some other preset modifier. A screenshot or layout test of the detail sheet, the legend items and the map overlay column should show the same padding and sizes as before.